"Leave all groups" in the China group panel does not reliably clear the joined list. Some items stay behind, or the wrong ones fail to be found, so rooms remain listed after the user leaves. Also, reserved-nickname lookup on join needs to match the current group chat API.

Right now removeAllChinaGroupItem walks joinedGroup.getItems() directly and calls removeChinaGroupItem on each item. That call changes the same list, so the loop either skips elements or throws a concurrent-modification error. It also passes bi.getName() as the id, even though items are keyed by room JID. A display name therefore matches nothing, or the wrong entry. I'll iterate over a new ArrayList copy of the items and pass bi.getID(). Removing through an index or an iterator would also work. But removeChinaGroupItem probably does UI and bookkeeping work that should stay in one place, so I'll keep calling it. The empty-group case stays trivial.

In the join path, getReservedNickname is now called with no argument, because the group chat API no longer takes the session JID there. Other callers using the old signature probably need the same change. The joinName fallback stays when no nickname is reserved. A test should join several rooms, call removeAllChinaGroupItem, and check that the joined group ends up empty and that no exception is thrown.